Our app's shared callback holder lives in the `com.google.protobuf` package under a protobuf-sounding name, though it is app code for data binding, adapters, SMS handling and analytics. It should be moved into the app's own util package under a name that reflects what it does, so nothing collides with or pretends to be part of the library.

Right now the sign-up password binding declares its `txtTimerandroidTextAttrChanged` inverse-binding listener as a `TextFormatEscaperCallbacks` built with `(this, 19)`. That class sits in `com.google.protobuf`. Because of that package it has to import `kotlin.Any` explicitly, so that protobuf's own `Any` does not shadow it. It is really a multi-purpose holder whose `classId` picks the behaviour: it implements `InverseBindingListener`, `SuccessContinuation` and `AnalyticsEventLogger`, among others. I could just rename it in place. But keeping app code in a third-party package is the root of the confusion and the `Any` workaround, so I am moving it to `ir.fenrodex.android.konkur96.util` as `MergedCallbacks`.

The class body and constructor signature stay the same, so every caller only needs its import and type swapped while keeping its `classId`. This binding keeps 19. Other bindings, fragments, adapters, the SMS dialog and `ByteStringEscaper` need the same edit. Once the class is out of the protobuf package, the `kotlin.Any` import can go.

Any remaining reference to the old name will fail at compile time, so a clean build is the main check. A test should confirm that changing the timer text still fires this listener with id 19.